The bundle-restoring class that turns a Bundle into either a command button or a media item is very hard to follow. Nearly every type it touches, and the interface it implements for the event store, appears under short names such as s6.c_2, v4.t_2, i3.a_2 and ac.q.a_2. These names say nothing about what they are. The wanted result is that every reference names the media, session and transport types it really is, so the two branches can be read and checked at a glance. The class must build exactly the same objects from the same bundles as it does today.

BundleCreator dispatches on its type field inside c_5. Type 1 rebuilds a media item. It reads an id that defaults to "" when missing. It then reads four nested bundles for live configuration, metadata, clipping and request metadata, and each missing bundle falls back to a fixed default instance. Every other type rebuilds a command button from a session command bundle, a player command that defaults to -1, a code that defaults to 0, text that defaults to "", extras, and a flag that defaults to false. When playerCommand is not -1, an argument check requires sessionCommand to be null. The extras are always copied into a new Bundle, and Bundle.EMPTY is used when they are absent. The logic is fine. The trouble is that each step is written against names like s6.c_2.H, v4.t_2.e_2.G and i3.a_2.b. A reader cannot tell that the first is a CommandButton key, the second is the default LiveConfiguration, or the third is Assertions.checkArgument.

My plan is to replace those references with the descriptive types they stand for. That means androidx.media3.session.CommandButton for s6.c_2, and androidx.media3.common.MediaItem with its nested LiveConfiguration, ClippingProperties, ClippingConfiguration and RequestMetadata for v4.t_2 and its inner classes. MediaMetadata replaces v4.x_2, Assertions.checkArgument replaces i3.a_2.b, and SQLiteEventStore.Function replaces ac.q.a_2 in the implements clause. I am keeping the renaming purely mechanical: the same fields (H through M, G, N, E, j0), the same bundler objects and their c_5 calls, and the same constructor arguments in the same order. Restructuring the branches or adding typed helpers is tempting, but it would mix a behaviour change into what should be a readability change.

One detail needs care. In the clipping line, the variable type and the fallback come from one nested class (c_2, which becomes ClippingProperties). The bundler object M comes from a different one (b_2, which becomes ClippingConfiguration). I have to keep those two mapped separately and not fold them into one type. Names I don't have a clear mapping for yet, such as v4.g_2, x5_2 and c_5, stay as they are for now rather than getting a guessed name.

The rename cannot stop at this file. The sibling classes that implement the same event-store interface are moving to the new name, and their method changes from apply_2 to apply. ExtractorProvider and PlaybackCallback also have their listener callback renamed from a to invoke. If BundleCreator overrides apply_2 for the event-store interface anywhere below the section I'm editing, it must be renamed to apply in step, or the class will stop compiling. I still need to check that. The declarations of CommandButton, MediaItem and the rest must exist under the new names with the same static fields and constructors, which is probably handled in the other files of this change.

Edge cases all stay as they are. A missing session command bundle gives a null sessionCommand. Setting playerCommand to -1 skips the argument check entirely. Null extras become an empty Bundle, never null. The media item constructor still receives null in its third position. Each absent nested bundle still resolves to the same default instance.

Tests should cover the behaviour that has to survive the rename. An empty bundle with type 1 should yield a media item with id "" and the default config, metadata, clipping and request instances. A command-button bundle missing every key should produce playerCommand -1, code 0, text "", empty extras and flag false. A bundle carrying both a session command and a player command other than -1 should fail the argument check with the existing message. Round-tripping a fully populated bundle of each kind should give objects equal to the ones produced before the rename.